When a picture comes back from the camera without a thumbnail in the intent extras, getPicturePath in PicturePathUtil still tries to save and compress a missing bitmap and can crash. It should return null in that case, as it already does for other unusable results.

getPicturePath does nothing with a null Intent. When the intent has a data URI, it takes the gallery path. Without a URI, it reads the extras Bundle, casts the "data" parcelable to a Bitmap, and passes it straight to SDCardUtil.saveBitmap and then into a ByteArrayOutputStream. A camera app can return a non-null bundle with no "data" entry, and then bmp is null. From there the save and compress steps probably throw, or at best produce an empty result. The method's own comment already says it returns null unless it gets a Bitmap, so the camera branch is out of line with its documented contract.

I add an early null return right after the getParcelable call. This is better than guarding inside saveBitmap, because then no half-built SelectPicturesMobile is made and callers get the same null they already handle for the other failure cases. I also update the comment at the top of the method body to say "camera thumbnail". Callers should still be checked to make sure they handle null. A test should pass an intent with no URI and an extras bundle that lacks "data", and expect null.